ConfigCallback is hard to read. Its onStart parameter is called client even though it is an ApiRequest. The reply string in onSuccess is called response1 and clashes with the parsed response object. The data variable is declared ahead of the try. Clean this up without changing behaviour.

Today onStart takes an ApiRequest named client. onSuccess takes the raw reply as response1 and parses it into a JSONObject named response, so two names say nearly the same thing. It also declares data as null outside the try and assigns it inside. Nothing after the try appears to use data, so the early declaration only widens its scope. I will rename the request parameter to request, to match onSuccess. I will rename the string to content, which the login code already uses for raw replies. I will declare data where getJSONObject("data") sets it.

Behaviour stays the same. A reply without a "data" object still throws before any setter runs, and a missing field still becomes an empty string through optString. I still need to confirm that no code after the try block reads data. A test should check that gw, packs and customerService are set from a well-formed reply, and that nothing is set when "data" is missing.